When the video screen is recreated, for example after rotating the device or after the system restores the activity, it ends up with duplicate video fragments stacked in the same container. The screen also loses track of which view was showing. After recreation there should be exactly one of each fragment. The view the user was on should stay visible, and the header button label should match it.

Right now onCreate always builds a fresh MainpageVideoFragment and a fresh VideoHlsListFragment and adds both to common_content_frame. It then hides f_video so the HLS list shows first. On recreation, though, the FragmentManager has already restored the old fragments. So I get a second pair on top of them, and my fields point at the new ones, not the ones that are really live. The fix is to give each fragment a tag when I add it ("f_video" and "f_hls_video"). When savedInstanceState is non-null, I look them up by tag. I only create and add new ones if either lookup comes back null. I'd rather use tags than container IDs, because both fragments share one container, so findFragmentById can't tell them apart.

The restored fragments keep their hidden state. If f_video is visible after a restore, the user had switched to it. The header then needs the "  电视直播  " label, so I set it after headView() runs. I'm assuming that is the label shown when the video fragment is up, which I should check against the toggle handler. There is an edge case if only one fragment is found: I recreate both, and the survivor could be duplicated. A test should rotate the screen and assert that each tag maps to exactly one fragment and that the visible one is unchanged.